The type-code classes build their members with redundant casts: every boolean literal passed to the `ValueMember` and `StructMember` constructors is written as `(boolean) false` or `(boolean) true`. Casting a boolean literal to boolean does nothing. It adds noise, makes long constructor calls harder to scan, and draws "redundant cast" warnings from linters and IDEs. We want these calls written with plain `true` and `false`. The argument values, member ids, member order and annotations must stay exactly as they are, so that the resulting type codes do not change at all.

In `TopicConfigTypeCode`, each of the four members (`topic_name`, `registered_type_name`, `participant_name`, `topic_group`) is built with a `ValueMember` call. Each call passes four boolean arguments, all written as `(boolean) false`, next to the `(short) -1` and `(short) 1` arguments, the member type code, a numeric member id and the `memberAnnotations` object. The comments already in the file warn that the ids must stay stable for a mutable type. The same cast-on-literal style appears in the `StructMember` calls in `SqliteDatabasePeriodicTypeCode` and in the `ValueMember` call in `TopicEventTypeCode`, and probably in other type-code classes as well.

The cause is only stylistic. A boolean literal already has type boolean, so the cast is a no-op. I will drop the boolean casts and keep everything else in each call the same. The `(short)` casts are different. The literals `-1` and `1` are ints, and the casts pick the short parameters, so removing them would probably either break overload resolution or change which constructor is chosen. I am leaving them alone, and I am not touching the member ids or the argument order either.

The main risk is flipping a value. In `SqliteDatabasePeriodicTypeCode`, `current_file` and `current_file_size` pass `true` for the flag after the id, while the two timestamp members pass `false`. The existing comment there points this out, and I have to keep that difference exactly. Every other boolean in the files I am touching is `false`. I need to go through the remaining type-code classes in the same sweep, so the style ends up consistent and no cast is left behind.

Since removing these casts changes no values, a test only needs to confirm that each type code is unchanged. For every changed class, the test should check the member count, names, member ids and the boolean flags on each member against what they were before. The true/false split in the SQLite periodic type should get its own check. A compile with redundant-cast warnings turned on should also show no remaining warnings from these classes.